The photo viewer screen for saved works is hard to follow because several names say the wrong thing. The method that picks which photo to show after a deletion and list reload is called as if it handled the back button. Other names are one letter or unclear, such as a Glide request named `r`, a themed context named `c`, a capitalised local `Package`, and `imagedetailsobj`. Anyone reading the delete flow is misled about what runs. The names should describe what the code does, and the screen's behaviour must stay exactly the same.

When the saved photos list reloads, the callback sets `total` from `photos.size()`. If `mode == 1` it calls `handleBackPress()`. Otherwise, if `currentPhoto` is null, it calls `loadCurrentPhoto()`. The comment above `handleBackPress` says what it really does: it chooses which photo to show once the list has been reloaded. It copies `total` into `count`, and the note explains that `currentIndex` can equal `count` when the deleted photo was the last one, which leaves that index out of range. None of that is about the back button. A reader seeing `handleBackPress()` in the reload path would reasonably expect the activity to close or navigate, which is the confusion I want to remove.

I'll rename it `showPhotoAfterDelete`, since it runs after a deletion reload and decides what to display. I'm renaming rather than splitting or reworking its body because the logic is not the problem; only the label is. Keeping the body as it is means the index handling for a deleted last photo stays exactly as it is today.

The method is `public final`, so before renaming I need to confirm nothing outside this activity calls it. No other code file is part of this work, so that search needs to come back empty. Within the activity, the reload callback is the call site I know of. I also want to check that nothing like `onBackPressed` relies on the old name. If something does, that caller really is about the back button and needs separate thought rather than a blind rename.

The rest is local-variable cleanup with no change in behaviour. In the method that loads the full photo and in `showShareDialog`, the Glide `RequestBuilder<Bitmap>` named `r` becomes `request`. The load and `into` calls on it stay the same. The `ContextThemeWrapper` from `Utils.getThemedContext` becomes `themedContext` and is still passed to the `AlertDialog.Builder`. In each share button's click handler, the final local `Package` breaks Java naming conventions and reads like a type, so it becomes `packageName`. The package string passed to `ShareHelper.shareToApp` stays the same in each handler. In the bundle handling, `imagedetailsobj` becomes `frameJson`, because it holds the JSON that `FrameSerializer` turns into the `FrameItem`. I'll leave the log message text untouched, including its spelling, so log output does not change.

Edge cases matter mostly for the renamed method. Deleting the last photo in the list is the case its comment calls out. Deleting the only photo, and deleting from the middle, are the other cases it has to keep handling as before. The non-delete branch, where `mode` is not 1 and `currentPhoto` is null, is untouched. Existing behaviour that I'm not changing stays as it is: buttons are re-enabled only in `onResourceReady`, so a failed load still leaves them disabled.

Tests should show that behaviour is identical. After a delete in mode 1, the reload should select the same photo as before for a last, middle and sole item. When the `FrameCategory` extra is present, it should still become `currentPhoto`. Each share button should still hand its own package name to `ShareHelper.shareToApp`. A successful build confirms that no caller still uses the old method name.